The SILServiceExtended interface declares most of its methods with placeholder parameter names such as arg0, arg1 and arg2. Anyone implementing or calling it cannot tell which long is the SoD engine ID and which is the IDM system ID, or what a Map argument holds. The Javadoc warns that argument order must match SILServiceDelegate's forwarding exactly, so mixing up two same-typed arguments is an easy, silent mistake. The SoD simulation, data transformation and registration methods should have meaningful parameter names. Signatures, types, order and exceptions must stay exactly as they are.

Today the interface exposes the SoD simulation methods, data transformation, synch check and the two registration methods with parameters named arg0, arg1 and so on. Several methods take two or three consecutive longs, for example executeSynchronousSoDSimulationx with an input array followed by two longs and then context, and getDataTransformationInputx with a Map and three longs. The Javadoc already says argument order must match SILServiceDelegate's forwarding exactly, with context always last. With opaque names, the only way to know which long is which is to read the delegate. That is the real risk: swapping two longs compiles fine and fails at runtime.

I'll rename the parameters to what they mean: sodEngineID and idmSystemID for the simulation and result methods, policyData, sodSystemID, idmSystemID and sodEngineID for data transformation, and systemTypeInfo, infoXML, systemTypeId, systemName and connData for registration. I'm choosing these names to line up with what the delegate is expected to forward, and I still need to confirm them against SILServiceDelegate's order. I keep every type, position, return type and throws clause, and context stays last. Parameter names in a Java interface are not part of the binary signature, so implementers and callers need no changes. Reordering or wrapping the arguments in a parameter object would be stronger, but it would break every implementation and the forwarding contract, which is more than this cleanup needs.

isSynchx gets AnalysisInputID, with a capital A. That is unconventional, but it is harmless and I'll leave it rather than argue over style. I'm leaving getIdsFromTopologyx's arg0 alone for now, because I'm not confident what that String represents. A wrong name is worse than a neutral one.

Implementations probably keep their own parameter names, which is fine. Still, it's worth checking that they use the same meaning, since a mismatch would show the naming is wrong. No behavior changes, so no new runtime test is needed. The existing build and the delegate-forwarding tests, if there are any, should still pass. A useful check is that each long passed by SILServiceDelegate matches the name now declared at that position.